The settings composables give their shared AccentCallbacks and Backdrop parameters different, misleading names in each file, such as actions/theme, callbacks/colors and switchColors/switchShape. This makes the code hard to follow. Every section should use the same clear names for these two dependencies.

AnimationToggleSection takes an AccentCallbacks as `actions` and a Backdrop as `theme`. It passes them to LabeledSwitch as accentCallbacks and backdrop, and keys the remembered AccentToggleAction on prefs and `actions`. The names suggest a theme object, but the value is a Backdrop. Sibling sections repeat the problem with other names: `callbacks`/`colors`, `settings`/`theme`, `switchColors`/`switchShape`, `colorScheme`/`shape`. A reader cannot tell these are the same two objects flowing through. I'll settle on `haptics` for the AccentCallbacks and `backdrop` for the Backdrop, so the Backdrop name lines up with the LabeledSwitch parameter it feeds.

This is a pure rename. The remember keys, the case index 0 passed to AccentToggleAction, and the switch wiring all stay as they are. Callers that use named arguments for the old names will stop compiling, so I need to check every call site across the settings screens. In the same pass I'll rename BubbleSliderSection's `viewModel` to `prefs` and `speedState` to `presetState`. I'll also rename the AccentBorderSettingContent invoke parameter to `scope`. A build plus the existing toggle behaviour are enough to confirm nothing changed.